The alarm notification code carries leftovers that make it harder to read. AlarmReceiver compares the SDK level against a bare 26 and ends builder calls with Java-style semicolons. AlarmScheduler has a stray no-op statement and unclear names like bindBackIntent and am. The code should be tidied without changing when alarms fire or how notifications appear.

In AlarmReceiver, the channel guard checks Build.VERSION.SDK_INT >= 26. That is correct, but readers have to map the magic number to Oreo themselves. I'll use Build.VERSION_CODES.O, which is the same value, so behavior doesn't change. The builder chain and manager.notify also end in semicolons, which Kotlin tolerates but which look out of place. Dropping them is purely cosmetic. The channel id "default", the notification id 1 and the text stay exactly as they are.

In AlarmScheduler, a bare context.packageManager expression does nothing and can go. I'm renaming bindBackIntent to alarmIntent and am to alarmManager. Request code 0 and the extras-free intent stay, so each new alarm still replaces the pending one, and the M-and-later setExactAndAllowWhileIdle call is kept. Since nothing functional changes, the existing tests should still pass. A quick check that scheduling still delivers the notification is enough.